The login popup window sets its width and height with the bare number -1. A comment has to explain that this means match parent. Anyone reading it has to know that convention to see that the popup and its translucent background cover the whole screen. The size should read clearly as "match parent", and the window should behave exactly as it does now.

In init, LoginWindow builds a PopupWindow and calls setWidth(-1) and setHeight(-1). The comment above those calls admits that -1 is MATCH_PARENT. Because the literal is cryptic, it needs a comment to make sense, and the meaning is easy to break if someone edits the value. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup. The runtime value stays the same, so the popup still fills the screen and nothing about the layout changes. I'll leave the existing comment in place, since it still explains why full-screen matters: the translucent background has to cover everything.

ToastWindow does the same -1 trick in initWindow, so I'll change it the same way to keep the two popups consistent. Behaviour doesn't change, so there's no new logic to test. A quick check that both popups still open full-screen is enough.